When a driver whose services are all off taps the intercity service entry on the main screen, the car-info screen does not reliably learn that the service is off and can open as if it were running. It should always receive the driver's real on/off state, so it shows the right controls.

The work screens keep per-service state in a `serviceOn` array on `BaseWorkActivity`, and tapping `llyout_intercity_service` starts `CarInfoActivity` with a `CarInfoActivity.SERVICE_STATUS` extra. The likely cause is that this extra is not taken from the current service's entry, or is missing or set before the driver data arrives. For a fresh driver at `currentType` 0, with everything off, the flag should be false, but the car-info screen probably gets something else. I want the flag read from the same `serviceOn` state that drives the UI, not from a separate value that can drift. The main screen and the intercity work screen probably share this path, so both need checking.

The test should wait until `txt_name` is filled, so the driver is loaded. Then it taps the intercity tile and reads the next started intent. It should read the extra with a default of true. That way, an extra that is missing fails the test just like one that is wrongly true.